Parking a call does not behave like the real backend today. The app reports the park as done the moment the request returns and keeps the agent's own call leg. It never waits for the backend's push that the call is parked. If the backend refuses the park, for example because its maximum of parked calls is reached, nothing tells the agent. Parking should only show as done once the backend confirms it. Unparking should bring the agent back on the parked call, and ending a parked call should complete it on the backend. A refused park should show a failed-park alert with cancel and retry.

Right now the park mapper, for kind 0, emits a `Resource.Success` straight away, carrying `provider.callParams` or `IncomingCallParams.EMPTY`. So the park counts as finished as soon as the request comes back. The park test fits that. It waits for the backend record to be `parked`, checks the type is `OUTGOING_ON_HOLD`, and waits for the park button to be checked. It never looks at the agent's Twilio leg, and it never sends a push. Unparking just waits for the record to stop being parked, for the type to go back to `OUTGOING_IN_PROGRESS`, and for the park button to be unchecked and enabled. On the provider side, `getStateSource` always returns the original `stateSource`. That means an unpark cannot open a leg toward the parked call.

This is wrong for the real flow. The backend holds the parked call, drops the agent's leg, and then pushes `call_parked`, or a park-failed event. So the mapper should finish the park from the repository's parked and park-failed events for that call id, taking the first one. A success carries the leg parameters that an unpark rejoins with. A failure turns into `Resource.Failure`. While the unpark is loading with non-empty `IncomingCallParams`, `getStateSource` should prepare a call from those params instead of the normal connect. I prefer this to keeping the immediate success and reconciling later. The agent's leg really does end, so a button that is checked too early would be lying. It would also leave nothing to rejoin with.

The test file has to follow this, and its parts should pin down several things. In the existing park test, I capture the single leg before parking and assert it is `DISCONNECTED` afterward. On unpark, a second leg should reach `CONNECTED` with the same `callId` on its `ShadowCall`. The backend's `lastOutgoingCall()` should be that same call, so no extra call gets made. Because every park now goes through the same steps, I put them in one `parked` helper. It waits for the record to be parked and for the last leg to be disconnected. Then it asserts the button is still unchecked before the push, which is the in-between "parking" state. Then it sends `callPush(callId, "call_parked")` and waits for the button to become checked.

Some edge cases need their own tests. When a parked call is ended from the end button, the agent has no live leg, so the end has to reach the backend. The record should go to `OUTGOING_COMPLETED` and no longer be parked. A park the backend refuses needs another test. I mark three other records ("701", "702", "703") as parked so the backend is at its maximum. The alert should read "Could not park the call" and "At most 3 calls can be parked". Cancel should leave the button unchecked and enabled, the record not parked, and the one leg still connected. Then I park again and get a second alert. After freeing one slot, Retry should park for real through the same `parked` steps.

For the alerts, I pull the lookup into a `failedAlert(before)` helper and reuse it in the existing queue-transfer failure path. One small difference is on purpose. The old lookup took the very last shown dialog and then filtered it. The new one takes the last dialog that matches: not `before`, showing, and having a retry button. That is sturdier when some other dialog was shown after it.

Other code probably has to change too, and I still need to check it. The repository needs its parked and park-failed event streams. The call state needs parking and unparking states that the provider can read. The failure copy for the alert has to exist somewhere. The fake backend has to refuse parks past its maximum, drop the agent's leg, and send `call_parked` pushes. I'll also check that ending a call while parked reaches the backend.